Tapping a row in the quickview resource list only highlights it. The user expects the tap to move the selection there and also expand that record, the same as other record lists in the app. Right now there is no way to open a record from this list.

Today onBindViewHolder gives each row an inline click listener. It sets selectedItemPos to the bound position and calls notifyDataSetChanged, so every row is redrawn and the previous row loses its selected state. Nothing else happens, so the record is never expanded. Other screens are moving their clicks to the shared ProfileClickListener, which is built with named arguments for the caller and an mId. I want this adapter to use it too, passing itself as mAdapter and the position as mId, so the expand behaviour lives in one place and is not copied into another lambda.

This only works if ProfileClickListener, given an adapter, still updates selectedItemPos and refreshes the rows. I need to check that, or add that path, because otherwise the highlight stops moving. The position is captured at bind time, the same way the old lambda captured it. A test should tap a row and check that the selection moves and the old row is no longer selected. It should also check that the tapped record expands.